Saving a drawing from the draw screen sometimes writes the image without the user's strokes. Today the save fires on a fixed short delay after the merge of the paint layer begins, so on a slow device or with a large image it saves the old, unmerged bitmap. It can also crash if the user taps save before any image has loaded, or leaves the screen while the merge is still running. Saving should always write the image with the strokes merged in, and should never crash in those cases.

Right now captureEditedBitmap runs on a worker thread. It draws the paint layer from the PaintView onto a copy of the image, then posts to the UI thread, where updateBitmap replaces mBitmap with the merged result. The save branch (case 0) calls captureEditedBitmap and then, on its own, schedules the permission request and MediaUtils.saveBitmap with postDelayed of 100 ms on the top bar. The save reads mBitmap. Nothing ties that read to the end of the merge, so when compositing takes longer than 100 ms the save writes the old bitmap. That race is the bug.

I don't want to just raise the delay. It would still be a guess. The better fix is to let captureEditedBitmap take a completion callback, defaulting to a no-op so other callers don't change, and call it on the UI thread right after updateBitmap. The save logic moves into that callback and the postDelayed goes away entirely. Once the callback runs, mBitmap is already the merged image, by ordering and not by timing.

There are edge cases to handle. If mBitmap is a lateinit that hasn't been set yet, because no image has loaded, the function should return at once and not touch it. In that case the callback never runs, and that is fine: there is nothing to save. On the worker thread, requireView() throws if the fragment's view is gone, so I'll read the paint bitmap through view?. and fetch it once rather than twice. If it's null I'll just copy the image. On the UI side, requireActivity() becomes activity?.runOnUiThread. Inside the block I call hideLoading first, so the progress indicator never gets stuck, and then bail out if view is null before any requireView() call or the callback. So leaving mid-merge drops the save without a crash. I'd like to confirm that hideLoading itself copes with a detached fragment. Other callers of captureEditedBitmap should still compile thanks to the default argument, but it's worth a quick check.

A test should show that the saved bitmap holds the paint strokes even when compositing is slow. It should show that the save callback runs only after updateBitmap. Tapping save before an image loads should do nothing and not crash. Leaving the fragment during the merge should skip the callback and not throw.